The screen's key listener can be registered on the page stack more than once during a single view lifetime. Only one is removed when the view is destroyed, so stale listeners stay behind and keep catching key events. Each view lifetime should register exactly one listener, and tearing down the view should remove it.

Right now the lifecycle method that sets up this fragment pushes a new anonymous KeyEventListener onto PageStack every time it runs. That listener calls certificationActivity.popBackStack(NameVerifiedFragment.TAG) for any key code. onDestroyView pops exactly once. If the setup method runs again before the view is destroyed, which it probably can, the pushes pile up and the single pop cannot balance them. I could move the push to a callback that runs only once per view, but I would rather not change when it runs. I also won't pop before pushing, because that could remove a listener that belongs to another page.

So I will keep a boolean flag on the fragment. I push only when the flag is false and then set it. onDestroyView clears it after popping, so a recreated view registers again. The pop in onDestroyView still runs with no condition; whether it can ever run without a matching push needs a look. A test should call the setup method twice and check that the PageStack depth grows by one. It should then destroy the view and check that the depth is back to where it started. Finally, it should recreate the view and check that a fresh listener is pushed.